When there is no logged-in user, the international roaming screen still sends its status query as soon as it opens. Likewise, after a successful business change, it opens a fresh copy of itself without closing the current one, so stale duplicates pile up on the back stack. It should skip the query when nobody is logged in and replace itself when it reloads.

Right now onCreate in InternationRomaActivity calls init(true) unconditionally, before setContentView. So a user who was dropped, for example after the server reports an expired login, still triggers a status query and its progress dialog. I'll guard that call with a check on HDApplication.user. The ordering stays the same, because the reply handling touches views found later in onCreate and relies on the reply arriving after onCreate returns. I prefer skipping the query over starting it and handling a failure, because with no user there is nothing to ask. The success path where json.dataToString("list") equals "0" starts a new InternationRomaActivity to reload state but leaves the old one alive. Adding finish() right after startActivity makes the reload a true replacement.

The sibling screens have the same shape and get the same guard, and InternationDistanceActivity gets the same finish(). The comments need rewording so they no longer say both copies remain on the back stack. A test should open the screen with no user set and assert that no progress dialog appears.